The generated EventBus subscriber index, CROblatiaEventBusIndex, is out of step with the subscriber code. It records CRSkipActivity's onUIUpdateEvent as taking BackClickClosure, which is an AspectJ around-closure rather than an event, and it imports FragmentVisibleEvent from the `events` package instead of `event`. The index needs to match the real subscribers again so event lookup and the build stay correct.

Right now the index registers CRSkipActivity with one method, onUIUpdateEvent, and records its parameter as BackClickClosure from com.oblatia.app.common.event. That type extends AroundClosure and exists to carry the AspectJ click-advice state for back-click listeners. It is not something anyone posts to the bus, so the entry almost certainly came from a wrong type being picked up when the index was written. The handler probably takes EmptyNotice, so that is the type the SubscriberMethodInfo should name, with ThreadMode.MAIN kept as it is. In the same way, FragmentVisibleEvent lives in the `event` package, not `events`, so that import needs fixing too. I'm editing the index directly rather than turning indexing off. A wrong parameter type here means registering CRSkipActivity fails, because EventBus throws an EventBusException when it cannot find a method with that name and parameter type.

I still need to look at CRSkipActivity's real signature for onUIUpdateEvent to confirm it takes EmptyNotice. I also need to check the other subscribers in the index against their classes, since the back-click closure classes are being reshuffled in other files. A test should post an EmptyNotice while a CRSkipActivity is registered and check that onUIUpdateEvent runs on the main thread. It should also check that a class registered through this index throws no EventBusException.